The search screen, and several other classes across the app, use Java 8 lambda expressions for click listeners, the POI search callback and similar single-method callbacks. The build needs to compile at a language level without lambda support, probably Java 7, and these lambdas stop that. The search screen should work exactly as it does now, with no change in behaviour. Tapping a POI result saves it to the top of the history and returns its coordinates. Tapping a history entry returns its stored coordinates. A keyword search fills the result list. The only difference is that the code must build without Java 8 syntax.

The search activity has three lambdas. The RecyclerView adapter's onBindViewHolder sets a click listener on each row. It builds a tab-separated entry from the POI's title, latitude and longitude, moves that entry to the front of mHistory, calls saveHistory and then calls back with the coordinates. The history list, llSearchHistory, has an item-click lambda that splits the stored entry on tabs and parses fields 1 and 2 as doubles. The search branch registers a lambda on PoiSearch.setOnPoiSearchListener that replaces mPois with the result's POIs and refreshes the adapter. Each of these needs Java 8 source support, and the build has to work without it.

I want each lambda rewritten as the equivalent anonymous inner class, keeping the bodies as they are. I could pull these into named listener classes or have the activity implement the interfaces. That would spread small, local logic around the file, and for the adapter it would mean passing the bound PoiItem in some other way. Anonymous classes keep the diff mechanical and the behaviour easy to check. For the row click I use View.OnClickListener. The history list uses the custom LinearLayoutForListView.OnItemClickListener with its onItemClicked(View, item, int) callback. I need to check the declared type of the item parameter before I write the override. The search uses PoiSearch.OnPoiSearchListener.onPoiSearched. That override names PoiResult, so I need its import. It also assumes the AMap listener interface has only that one abstract method. It must, or the lambda would not have compiled, but I should confirm it.

Under Java 7, captured locals must be declared final. In onBindViewHolder, poi is already final, and the other captures are fields such as mHistory, mPois and rvSearch, so nothing else needs marking here. The same rewrite has to be done in the other classes: LinearLayoutForListView, the help dialog, the capture activity (whose decoded text will have to become final), the API factory's OkHttp interceptor, and the map fragment's geocode callbacks. After that I should search the whole project for any leftover lambdas or method references, and for other Java 8 features such as default methods or streams.

Behaviour must not change. Tests should check three things. Clicking a POI result puts its title-latitude-longitude entry at index 0 of the history with no duplicates, and passes those coordinates to back. Clicking a history entry parses and returns the same coordinates. A POI search result replaces the list contents. The key check is that the project compiles at the lower source level.